The filter factories and filters refer to the GPU image filter base class by the opaque name `ac`, which says nothing about what the type is. Code should refer to it by a readable, descriptive class name, so factory signatures and subclasses are understandable to anyone reading or extending them.

Right now TextureBlendFactory's BLEND_FACTORY imports jp.co.cyberagent.android.gpuimage.ac and declares create to return ac, while building a bz internally. The name ac is unclear. The FilterFactory interface declares its create method with that return type, so every implementation has to match it. That includes LookupFilterFactory, HairClipFilter2, FacePointsOverlayFilter, CgeFaceMagicFilter and FaceSubstitutionFilter, and several of those also extend ac directly. The base class is being renamed to GPUImageFilter, so this file has to follow or it stops compiling.

I only change the import and the return type of the anonymous create override here. The body stays as it is, still building a bz, and ax, az and bz keep their current names. Renaming those is separate work. I don't add an alias or keep the old import, because the base class is being renamed to GPUImageFilter. A test of the blend factory should confirm that create still returns the same filter instance as before, and that it returns null where the config lacks an entry, as the interface's javadoc allows.